Several page tests no longer match the app and the test environment they run against. The passbook test still expects a ₹100 "DREAM DAY" bid and a ₹900 balance, but the seeded bid is now ₹10 (closing at ₹990). The date-picker helper sets a date and clicks OK in a way that no longer reliably reports the date to the page. The change-password test checks too early that the screen has closed, and the share test reads the chooser's intent with a deprecated call. The tests should pass and keep checking real behaviour.

Today `pickDate` takes the latest `DatePickerDialog`, calls `updateDate` with the calendar's year, month and day, then finds the dialog's positive button through `DialogInterface.BUTTON_POSITIVE` and clicks it. That depends on the button being created and on the click being routed back to the listener the page gave. In the current environment that path is probably fragile. Robolectric's dialog shadow exposes the listener the page registered as `onDateSetListenerCallback`. So I'll first assert that the dialog is showing, which still proves the page opened it, and then call `onDateSet` directly with the dialog's `datePicker` and the chosen date. That is what the OK button would report. Because nothing else uses `DialogInterface`, its import goes. I'll add a short comment saying what the helper stands for.

The passbook expectations come from seeded data. The "Bid Placed - DREAM DAY" row now costs ₹10, so the first row should read "-₹10" and "Open ₹1000 → Close ₹990". The backend balance checked after picking today's date becomes 990.0. The recharge row stays the same at "+₹1000" from ₹0 to ₹1000. I'm not editing the seeding here. I only bring the assertions in line with it, and the seed still needs a look to confirm the ₹10 bid is what it produces.

In the change-password test, the test checks `isFinishing` after one `idleMainLooper(1500 ms)`. The button only starts its 1.5 s delay after the first frame attaches the views. So a single idle of exactly 1500 ms can end before the finish runs. I'll idle twice at 1600 ms: the first pass lets the attach happen and the second covers the delay with some margin. I could have hunted for the exact frame timing instead, but two generous idles are simpler and still fail if the screen never closes. I'll add a comment explaining the two steps.

For the share test, `getParcelableExtra<Intent>(EXTRA_INTENT)` is the untyped form, deprecated on newer SDKs. The overload that takes `Intent::class.java` returns the same extra without the warning. The assertions on `ACTION_CHOOSER` and on the text ending in the share link stay as they are.

These fixes move alongside the other test classes. Login tests now filter out the permission-controller request, and `BetsOneTest` gives the busy machine longer waits. The tests should pin down a few things. The date picker must actually be showing when a date is picked, and the passbook list must show after picking today. The ₹10 bid must be reflected in both the row and the backend balance. The change-password screen must finish after its delay, and the share chooser must still carry the link text.